Money amounts in the takeaway store screen and its cart dialog show a single trailing decimal, such as "￥40.0" instead of "￥40.00". The same happens in the points-exchange cost preview, such as "4.5" instead of "4.50". Prices should always show two decimal places so they read as proper currency.

Right now `StoreActivity.calculateTotalMoney` and `calculateTotalOldMoney` sum price × count as a `BigDecimal` and round it half-up to 2 places. They then call `floatValue()`, and that throws the scale away. Printing the float gives "40.0" or "44.0". It also brings in float imprecision for no gain. `GqConverseActivity` does the same when it previews the exchange cost, so 1.5 × 3 comes out as "4.5". The fix is to keep the scaled `BigDecimal` all the way through. I'll return it from both calculators, pass it through `refreshPageInfo` in the activity and in `StoreGoodsListDialog`, and store it in the dialog's fields. The initial empty-cart call becomes `BigDecimal.ZERO`.

I'd rather do this than format the float with "%.2f", because a float can't hold every value exactly. In the exchange preview I'll use `toPlainString()` so large values don't print in scientific notation. The places that actually format these totals into the text views probably need a look too. Tests should pin down "￥40.00", "￥44.00", "￥25.00" and "消耗积分：20.00".